When KDCReader builds the NDEF TLV wrapper for NFC data, it writes the type byte and the terminator byte as bare literals. Readers have to rely on the comment to know what they mean. Express them by name so the framing is self-describing, while the bytes produced stay exactly the same.

Right now the TLV buffer is sized as the NDEF payload plus two header bytes plus one trailing byte. Slot 0 gets the literal 3, slot 1 gets the truncated length, and the last slot gets (byte) 0xFE. The comment says "type 0x03 … terminator 0xFE", but the code itself doesn't say so. Those values are protocol constants that could be needed elsewhere. I'll use NDEF_FORMAT_INDICATOR for the type byte and NDEF_TLV_TERMINATOR for the terminator. They are probably already declared, but I still need to confirm that. I also need to confirm they are byte-typed and hold exactly 0x03 and 0xFE, so nothing changes for tag writes. If NDEF_TLV_TERMINATOR were an int, the assignment would fail to compile or would need a cast.

This is only about naming. Buffer sizing, the length byte and nfcDataLen are left as they are. A test should build a TLV for a small payload and check three things: byte 0 is 0x03, the last byte is 0xFE, and the total length is the payload length plus three.